The click handler that coordinates the three expandable sections reads them through unclear members, `g_4` and `e()`, so it is hard to tell what it does. It should read as "collapse the other sections if expanded, then toggle the first", and it should match the other callers of the expandable layout.

In the default branch of ClickDispatcher's handler, the target is cast to ExpandableFormBinding. The handler calls `e()` on secondExpandable and thirdExpandable only when that section's `g_4` is true. It then always calls `e()` on firstExpandable. From how the code is used, `g_4` is probably the expanded flag and `e()` the toggle, but nothing in the names says so. The comment above the block only repeats the call names and explains nothing.

I'm switching these calls to `isExpanded` and `toggleLayout()`, the latter being the toggle name the other callers use for the same layout, and rewording the comment to match. The behaviour and order stay the same: the second and third sections are toggled first, each only if expanded, and the first section is toggled last, every time. A test should check that an expanded second or third section gets collapsed, a collapsed one is left alone, and the first section always toggles. Any other code that uses the old member names still needs a look.